Every plant index shares one properties table, and nothing ever empties it. Once a second plant's file is read or written, keys from the first plant stay in the table. Writing a value for plant 1 can then copy plant 0's keys into plant 1's file. A lookup for plant 1 can also return a value that only plant 0 has, with no report. Each plant's data should stay separate. Reading a key from a plant file that does not exist should return the empty default and not fail. Write errors should not be silently ignored.

Right now the static `m_properties` is one table for all indexes. The write path loads the index's file into it, puts the key, and stores the whole table back to that index's file. The read path and the third loader also load into it and never clear it. Since `load` only adds or overwrites, after touching plant 0 and then plant 1, the table holds both sets of keys. A store for plant 1 writes plant 0's keys too, and `getProperty` for plant 1 can find a key that exists only for plant 0. The field's comment even describes this accumulation.

I could create a fresh Properties object on each call. But `m_properties` is public and static, so other code probably reads it after a load, and replacing it would change that behaviour. So I track the last loaded index and clear the table only when a different index is about to be loaded. Repeated loads of the same file keep working as they do now. The tracked index starts at -1, so the first load of any index, including 0, counts as a switch. Loads of the same index still keep keys that have since vanished from the file. The comment has to describe this new rule.

While I'm here I'm fixing three smaller things. In the write path the input streams are closed only if `load` returns normally, so I close them in a finally block. The write uses the deprecated `save`, which swallows IOExceptions, so I switch to `store` so write failures reach the existing error handling. In the read path, a missing file leaves `ifs` null and `load` is still called on it. That probably throws a NullPointerException instead of returning the empty default, so I return the default right away and update the comment to say so.

A test should write a key for plant 0 and a different key for plant 1, then check that plant 1's file lacks plant 0's key. It should check that reading plant 0's key through plant 1 returns null after the report. It should check that reading from a missing plant file returns the empty default. It should also check that two writes to the same plant keep both keys.